The GM missions screen has three rough edges. If loading the armies for the selected game fails, the army selector silently keeps whatever it showed before, which may be armies from a different game. When a mission is opened for editing, the specialist selector does not show the mission's saved specialist, so saving can quietly overwrite it. And when deleting a mission, a malformed server response can crash the screen instead of failing quietly. The army selector should show only the global option after a failed load, editing should show the saved specialist, and a bad delete response should not crash the app.

Right now `carregarExercitos` runs on a background thread and ends in an empty `catch`. Any failure leaves `listaExercitos` and the `missoes_exercito` spinner as they were. Because this runs after the selected game changes, the form can keep offering armies from the previously selected game, and a mission could be saved against an `id_exercito` that does not belong to this game. I want the failure path to reset both the list and the spinner to the single `0 to "Nenhum (global)"` entry. I'll do that on the UI thread through `activity.runOnUiThread`, using the same adapter and dropdown layouts as the success path. I'm not adding a toast, because the doc comment describes failures as showing no message. I'll update that comment to describe the fallback.

When entering edit mode, the form fills `ativa` and the army, but it never touches `missoes_especialista`. The specialist options depend on the game type: the paintball list or the airsoft list, chosen from the third element of the matching `listaJogos` entry. I'll pick the list the same way, find `m.optString("especialista", "")` in it, and select that index plus one. The plus one assumes position 0 is a leading "none" entry, so a missing or unknown specialist gives an `indexOf` of -1 and lands on 0. I still need to check that the spinner's adapter was actually built from the same list with that leading entry. Otherwise the offset is wrong.

In the delete flow, the response text is parsed with `JSONObject` inside the `runOnUiThread` block. An HTML error page or an empty body then throws on the main thread, where nothing catches it. I'll parse into a local `ok` on the background thread before posting, so the exception probably reaches the thread's surrounding catch instead. It's worth confirming that catch also hides `missoes_loading`, or the spinner could stay visible.

For tests: a failing army request should leave the spinner with exactly one item, "Nenhum (global)". Editing a mission whose specialist is in the list should select that specialist, and editing one with an empty or unknown value should select position 0, for both game types. A non-JSON delete response should not crash the screen.